The catch blocks in Breadcrumb name their JSONException variable `json`. In a class that builds and parses JSON, that reads like a JSON object, not an exception. The exception variables should follow the conventional `e` naming so the error handling reads clearly and matches the rest of the codebase.

Breadcrumb has two try/catch blocks. One is in the constructor, which reads "time" via parse3339 and "crumbText" from a JSONObject. The other is in the method that builds a JSONObject with "time" formatted by format3339(false) and "crumbText". Both catch JSONException into a variable called `json` and pass it to Log.e with the "MOBIHELP" tag. In a class full of JSON handling, `json` is easy to mistake for the data being processed. I'll rename both to `e`, the usual Java name for a caught exception. The matching catch blocks in ArticleVoteStore and SessionManager get the same treatment in this pass, and MobihelpUtils.truncate's parameter goes from `str` to `text`.

This is a pure rename. Behaviour stays the same: the log tag, the messages "Failure to load bread crumbs" and "Failure creating JSON from breadcrumb", and the Throwable passed to Log.e are all unchanged. The only thing to check is that no other local called `e` is in scope in those methods, so the rename shadows nothing. No new test is needed. The existing breadcrumb round-trip behaviour, including leaving time unset on a parse failure, should simply keep passing.